The condition popup builds its group-navigation tokens from hardcoded "group-" and "group+" strings. The editor side handles those same tokens on its own, so the two can drift apart and break group navigation without anyone noticing. The popup should use the token values the editor defines, so there is one source of truth.

Right now groupToken in ConditionPopupLayout returns the literal "group-" when the option is GROUP_PREV and "group+" for everything else. These strings are probably sent through BlockVariantSyncPacket and read by editor code that applies condition edits. If that code spells the tokens differently, or someone renames them later, the popup will quietly send tokens nobody recognises. The fix is to reference the GROUP_PREV and GROUP_NEXT constants on VariantConditionEdits and add that import. I still need to check that those constants exist there and hold exactly the same values, so nothing changes on the wire.

The branching stays as it is. GROUP_PREV maps to the previous token, and any other option, including unexpected values, still maps to next. I'm keeping this as a small method body rather than adding a lookup table, since there are only two cases. A test should pin down that groupToken(GROUP_PREV) equals VariantConditionEdits.GROUP_PREV and that the other option returns GROUP_NEXT.